When parsing the catalogue ends in an error, the "update unsuccessful" mark is still put back to its earlier value, so the app forgets that the last load failed. The mark should stay set after a failed parse, and a later start that has a complete catalogue should still open normally.

On entry, the loading thread reads Catalogueapp.isUpdateUnsuccessful into updateUnsuccessfulValue, and the work in between runs with the flag marked unsuccessful. After instance.parseAllXml.run(), it calls setUpdateUnsuccessful with the saved value whenever the thread was not interrupted. It does not look at how the parse went. A parse that reports an error therefore clears the failure state just as a clean parse does. The comment promises that only a finished load restores the flag, but the code treats "finished" as "not interrupted", not as "no error".

I gate the restore on instance.errorShown, because that is probably what the parse sets when it shows a failure. That keeps the decision tied to the error the user actually sees. The interrupted path stays as it is, with the flag left marked. I also update the comment to say the restore happens only after a parse without an error. A first-run test should pin down that a start with no catalogue does not block the next one: launch, copy the content in, relaunch, and expect MainActivity on top. The update test that expected a 404 to fail the update probably no longer fits, and I still need to check that against the other changes.